The download configuration builder still gets its Android context from an older global holder. The rest of the download code now gets the context from the SDK's shared singleton. The builder should use that same source, so defaults for storage and the database wrapper are built with the SDK's context.

In DownloadConfig's builder, build() creates a default storage (FeedAds) when none was given. It then always wraps the database, possibly null, in a StyleFlags together with that storage. Both calls take their context from ContextHolder.getContext(). Other download classes now import app.sdk.SignFlags, so this builder is probably the last one still on the old holder. I will point both calls at SignFlags.getInstance().getContext() and drop the ContextHolder import. That is simpler than adding a context parameter to the builder, which would break its callers.

Nothing else in the flow changes. Storage is still settled first. The database is still rewrapped on each build(), so a second build() wraps the previous wrapper again. I am not fixing that here. A test should check that a build() with no storage set uses the singleton's context. It should also check the case where the singleton has no context yet, since FeedAds and StyleFlags would then get null, as they could before.